When the InfiniteLoadingView changes size after its first draw, the moving highlight keeps tracing the old outline and no longer lines up with the background shape. It should follow the current path at every size. Separately, the view's styled attributes are never released after being read.

In onDraw, bgPath is drawn and then a PathMeasure is built from it only when pathMeasure is still null. Its length is fixed by that first draw. The highlight end is pathMeasure.getLength() times progress, plus 5% of the length, and that lands on a stale outline once bgPath is rebuilt for a new size. I could null out pathMeasure wherever the path gets rebuilt. Instead I keep a single PathMeasure created empty and call setPath(bgPath, true) on each draw. That keeps one allocation and never lets the measure drift from what was just drawn, at the cost of re-measuring every frame, which is cheap for one path.

In the constructor the TypedArray is read, but recycle() is never called. I recycle it right after animDuration, the last attribute read. A test should resize the view mid-animation and check that getLength and the highlight segment match the new path.